Picker request codes are hardcoded as magic numbers (188 for the gallery, 909 for the camera) in several activities, including the ask screen's album picker and its result handling. They should use the picture selector library's named request-code constants, so launch and result code cannot drift apart.

Here the album picker is launched with forResult(188), and onActivityResult only takes the result when requestCode equals 188 and resultCode is RESULT_OK. The two literals have to match by hand, and nothing ties them to the library's own meaning of "choose request". Other activities repeat the same pattern with 188 and 909. MyChildActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909, which suggests the library constant is meant to be the gallery code. So I switch both the launch and the check to PictureConfig.CHOOSE_REQUEST rather than adding a private constant in this class, because the other screens use the shared value too.

The value is probably still 188, so the existing comment stays accurate and the behaviour does not change. I still need to check that PictureConfig is imported in this activity. A check worth pinning down is that picking media in showAlbum still reaches the branch that appends to askHelper and medias in the same order.